The view binding classes for several screens and list items, including the Letter of Agreement activity, look up their child views through `R.id_2.<name>` instead of the usual `R.id.<name>`. The `id_2` name is unclear and probably does not match the resource class the project actually generates, so these bindings likely fail to compile or resolve the wrong identifiers. Every binding should find its views through the standard resource ids, so the app builds and each screen binds its layout as before. When a view is missing, the error should still name the correct id.

Right now `ActivityLetterOfAgreementBinding.bind` runs a long chain of lookups inside the `missingId` labeled block. Each step assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The chain covers `clParentRoot`, `ctLOA`, the two logo image views, the three `LinearLayoutCompat` containers, `rvEntitlements`, `shimmer`, a run of `AppCompatTextView` fields from `tvBenefit` to `tvValidUntil`, and finally `view`. The smaller bindings follow the same pattern with one or two lookups each, for example `LayoutLoadingItemBinding`, `LayoutButtonBottomBinding`, `ItemPromoTermsBinding` and `AdapterKdLoadStateBinding`.

The trouble is the qualifier itself. Android's generated resource class exposes view ids under the nested `id` class. `id_2` is an unclear name that probably has no counterpart in the project's `R`, so every one of these references is either a compile error or points somewhere other than the layout's real ids. Nothing else in these methods looks wrong. The control flow, the types and the order of lookups are all sound, and the qualifier is the only thing standing between them and working code.

I could make the existing references resolve as they are, for instance by adding an `id_2` alias or pointing the imports at some other resource class. I don't want to keep the odd name alive just to avoid editing call sites, and any alias would have to be kept in sync with the real ids forever. Replacing each `R.id_2.X` with `R.id.X` is mechanical and matches what every other generated binding expects. It also keeps the field names, which already mirror the layout ids, lined up one-to-one.

The edge cases come from the lookups themselves. Each name has to exist under `R.id` with exactly the same spelling. That includes snake_case ids such as `la_loading`, `bt_need_help`, `sv_search`, `txt_promo_index` and `tv_diagnose_not_covered_message`, as well as the very generic `view` and `shimmer`. The `shimmer` lookup feeds `ShimmerLoaBinding.bind(shimmer)`, which runs its own checks inside the include before the remaining ids here are examined. That nested binding probably has the same qualifier problem and needs a look too, or the Letter of Agreement screen still won't bind. I am leaving the ordering alone. As the comment notes, reordering the lookups would only change which id a broken layout reports, not whether binding succeeds.

Beyond the Letter of Agreement binding, the same swap is needed in every binding that uses `R.id_2`. That covers the loading, lottie payment, button, promo filter, transaction type, banner, alerts, need-help, consultation, popup, search, diagnose, filter radio group, transaction info and load-state bindings, and likely more. I'll search the whole project for any remaining `id_2` so nothing is left half-converted, and I'll check that the `R` import in each of these classes is the application's own resource class.

For tests, a build that compiles all of these classes is the first check. Beyond that, I want an instrumentation or Robolectric test that inflates the Letter of Agreement layout and calls `bind` successfully, with fields such as `tvPatientName` and `rvEntitlements` non-null. A second test should hand `bind` a root that lacks one child, such as `tvPlan`, and confirm the resulting error names that id. This pins down that `id` still carries the first missing view out of the `missingId` block.